The password-setup and sign-up flow builds its RxJava chains from classes and methods with unclear names: a four-argument "do on each" wrapper, a one-letter method that attaches per-item side effects, and a one-letter call that starts the chain. This makes the order of steps hard to follow and does not match the neighbouring helpers, which now return plain `Observable` and use the standard RxJava operators. The flow should be written with the standard RxJava types and method names. Every step, error path and the view-lifetime binding must behave exactly as before.

This callback dispatches on a case number. The longest branch chains the sign-up request, result handling, success tracking, session creation, the age-range step, a completion hook, the profile-map step, a coroutine step and finally onNextClicked. Today each side-effect step either goes through `hj7`, built from a source, an onNext callback, an error consumer (`emptyConsumer`) and a completion action (`emptyAction`), or through `.m(...)` typed as `hj7`. The chain, like the error dialog from `createErrorDialog`, is started with `.H()`. Reading the chain means remembering what each opaque name stands for.

The surrounding code is already moving. `ShareHelper` and `PermissionHelper` now return `Observable<*>` instead of `zh7`. They use `Observable.just` and `ObservableFilter`. Where they used to build `hj7` with `pm3.d` and `pm3.c`, they now build `ObservableDoOnEach` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the last two slots. That tells me `hj7` is the do-on-each operator and its four arguments are source, onNext, onError and onComplete. This callback should follow the same convention so the two sides read alike.

I will replace every `new hj7(src, onNext, onError, onComplete)` with `new ObservableDoOnEach(src, onNext, onError, onComplete, Functions.EMPTY_ACTION)`. The RxJava constructor has an extra onAfterTerminate slot, and an empty action there keeps the behaviour the same. I pass the existing `emptyConsumer` and `emptyAction` locals through unchanged rather than swapping in `Functions` calls myself. Those locals, and the `mm3 action` variable, come from elsewhere in the method, and swapping them is not needed for this cleanup.

Where a `.m(...)` call was typed as `hj7`, I will call `.doOnNext(...)` instead, since that is what yields the do-on-each operator. Other `.m(...)` calls are typed `Observable` or feed `gk7`, such as `single1.m(...)` and `single3.m(...)` in the last block. I cannot confirm those are doOnNext, so they stay as they are. The same goes for `q`, `f`, `C`, `gk7`, `ki7` and `nj7`, whose meaning is unclear and outside this step. Each `.H()` becomes `.subscribe()`, the no-argument subscribe. The intermediate variables take `Observable` or `ObservableDoOnEach` as their declared type. This only holds if `doOnNext` and `subscribe` on the `Observable` this code uses behave like the old calls, which still needs a look.

Edge cases: order matters, because later steps depend on the session and profile set up earlier, so each wrapper must keep the same upstream. The case-8 restore and case-9 error handler still sit downstream of `single8`. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` composition must stay just before subscribing, so steps that touch the binding do not outlive the view. The two other branches, the `ObservableFilter` with the `TaskInvoker2` adapter and the fallback chain with `GroupSyncTask(1)` and `CallbackAdapter5`, get the same treatment. `Functions` and `ObservableDoOnEach` need imports at the top of the file.

A test should pin down the order of side effects on the sign-up chain: tracking, session creation, age range, completion hook, profile map, then onNextClicked. It should check that an upstream error skips the later onNext steps and reaches the case-9 handler after the case-8 restore. It should confirm that destroying the view cancels the chain, and that the error-dialog case still shows its dialog once subscribed.